The dispatcher test uses types and fields with opaque names such as u_2.m, b0_2, bc.c_2/bc.e_2, fb.e_2 with fields f and l, gb.d_2, io.flutter.plugin.platform.r_2 and j4.a_2. Readers can't tell what a pending counter, a queue, a stop flag or a view toggle is. Those classes are getting descriptive names elsewhere in the codebase, so the test must be updated to match. Otherwise it stops compiling. The test should still check the same behaviour: counter decrement, host action, font prefetch, FIFO queue draining that halts on a stop marker, the view switch and the store factory.

Right now the test builds app.playback.u_2, sets m to 2, dispatches case 7 and expects m to be 1. For case 8 it runs a b0_2 host's action. It wraps a FlutterJNI in bc.e_2 inside bc.c_2 for case 9. It fills fb.e_2.f with three gb.d_2 items, where the second sets l to "stop", and expects one item to remain after case 16. It also casts a lambda to io.flutter.plugin.platform.r_2 for case 23 and constructs j4.a_2. The dispatcher now refers to PendingWorkCounter.pendingCount, PendingActionHost, bc.InitTask over bc.FlutterLoader, fb.WorkQueue with pending and stopMarker, gb.QueuedWork, and PlatformViewSwitch. The test has to use the same names or it won't compile.

I rename only. Every value and assertion stays the same, so the test keeps covering the same behaviour. I could instead add aliases or keep the old short names alongside the new ones. That would leave two vocabularies for one concept, so I don't. The j4 store becomes j4.EventStoreFactory. That name is probably right, but I still need to check it against the class itself.

The queue assertion is the subtle one. The dispatcher's loop checks stopMarker before each item and removes an item only after its run() returns. So the item that sets the marker runs and is removed, the loop stops, and only "third" is left. That is why the size must be 1. Keeping that expectation pins the FIFO-then-halt behaviour under the new names. The counter check of 2 becoming 1 pins the single decrement. The jni prefetch count of 1 confirms that case 9 still reaches FlutterJNI through the loader.